In the remember-word screen, undoing the last picked letter gives back its grey-bordered cell, but the cell keeps the wrong text colour and the letter hints never point at it again, so the player can miss it. Playing a word's audio should also release the database cursor as soon as the sound data is read.

When the last letter is undone, the handler resets the answer text colour, gives the last selected view the grey-border background and makes it clickable again. It then drops the view from selectedViews and decrements correctCount. It never sets the letter's text back to white, and the LetterCell that owns that view stays inactive, so highlightMatches probably skips it. I look up the LetterCell in letterCells whose getView() equals the restored view and call setActive(true). I set its text to white before the view leaves selectedViews, while I can still reach it by index.

In the audio handler, cursor.close() runs after the branch that reads the blob. For a null cursor that call throws into the catch. I move the close inside the branch, right after getBlob, so the cursor is released before MyJNIService.run and AudioPlayer.play. I need to check that branch's condition: if it tests more than null, a cursor that skips it would no longer be closed. A test should undo a letter and check that the cell is white, clickable and hinted again.